The buy-and-collect test for products only checks collecting by calling the product action manager directly: it likes a product, then moves it into a folder in code. Nothing checks what a user actually does, which is to open the wish-folder picker for a product, see their folders listed, tap one, and have the product land in that folder on the server while the picker closes. A broken list, a wrong title or a tap that does nothing would go unnoticed. The test should walk through the picker the way a user does and confirm where the product ends up.

Today `collectingPutsTheProductIntoTheChosenFolder` builds a product "p2" and a `Folder` with box id "12". It calls `ProductActionManager.getInstance().likeProduct` and waits for "p2" in box "0" of user "101". It then marks the product liked and calls `moveProduct`, and asserts that "p2" is in box "12", is gone from box "0", and that the shop product's likes read "6". This proves the manager's requests reach the stub server. It never touches `ProductWishDialogAct`, the screen people use to pick a folder.

I want the test to go through that screen. A bare `FragmentActivity` can host the call to `ProductWishDialogAct.startWithProduct(host, "2", new Folder(), liked)`. I'll take the started intent from the host's shadow and build the dialog from it with Robolectric. The product is "p4" with `setIslike(true)`, so the tap is a move of an already-liked product rather than a first like. That matches the old test's second step. The likes count probably doesn't change on a move, so I'm dropping that assertion instead of guessing a number.

The folder list loads from the server, so I have to wait until the `ListView` found by `ViewIds.folderList` has an adapter with a count of 2. I expect that to be the stub's default folder and the Bedroom folder, which the stub state probably sets up for user "101" with box ids "0" and "12"; I should check that before relying on it. I'll get row 1 through the adapter's `getView` and assert its `ViewIds.tv_title` text is "Bedroom". That pins the order and the label, so clicking the wrong row would fail loudly instead of quietly sending the product elsewhere. Then I'll call `performClick` on that row. That assumes the dialog sets its click handling on the row view itself and not through the list's item-click listener. If it uses the list listener, I'll need `performItemClick` instead, so I'll look at the dialog code.

After the click I'll wait until box "12" contains "p4". Then I'll assert it is the first entry there, that box "0" no longer holds it (`assertFalse` replaces the old `assertTrue(!…)`), and that `dialog.isFinishing()` is true, so the picker closes after a choice. The imports change to match. `assertFalse`, `View`, `ListView` and `TextView` come in. The `ProductActionManager` import goes out because the test no longer calls it.

The test name and class comment change to say the product goes into the folder picked. The buy test above stays as it is. The test now also depends on the dialog's view ids existing in `ViewIds`. If `folderList` or `tv_title` aren't registered there yet, they need adding.